Playback state and permission request codes are bare integers scattered across the activities and the utility class. RTDtlsActivity and despacito_MainActivity each keep a play state of 0, 1 or 2 and explain the meaning only in trailing comments. The permission request codes 45 and 47 are typed once where the request is made and again in the result handler, with only a comment saying they must match. That is easy to get wrong. These values should be defined once, with readable names, and shared by every class that sets or checks them. Behaviour must not change.

Right now RTDtlsActivity keeps playState as a plain int, with a comment explaining 0 as stop, 1 as play and 2 as pause. stop() sets 0. play() sets 1 after prepare() and start() succeed. handlePlayPause sets 2 or 1. onCompletion sets 2, so after a track finishes the player is treated as paused and is not released. updateUI switches on the literal values: 0 and 2 show the play icon and 1 shows the pause icon. The permission result handler matches request code 47, and AppUtility passes that same 47 when it asks for READ_CONTACTS. despacito_MainActivity repeats the same 0/1/2 scheme for playingState, and AppUtility sends 45 for the multiple-permissions request.

The problem is that these meanings live only in comments and in the reader's memory. Nothing connects the 47 in AppUtility to the case 47 in the activity, and nothing connects RTDtlsActivity's 2 to the main activity's 2. One wrong edit would break the icon logic or the permission flow without any error.

I'm going to add a shared AppConstants class in the utility package, next to AppUtility. It will hold STOPPED, PLAYING and PAUSED, plus REQUEST_ID_READ_CONTACTS_PERMISSION and REQUEST_ID_MULTIPLE_PERMISSIONS. I could use a Java enum or an @IntDef annotation for the play states instead. But switching over an int field with case labels requires compile-time constants, and the least invasive choice is static final ints that keep the current values. They have to be constants, not computed at runtime, or the switch statements in updateUI and onRequestPermissionsResult won't compile. Keeping 0, 1, 2, 45 and 47 unchanged means the change is purely a rename. Nothing persisted or passed between components changes meaning.

The edge cases are the ones the comments already describe. When play() fails, it relies on stop() having set STOPPED first, so the play icon still shows. That comment should name the constant now, not the number. The default branch of updateUI stays as it is. The onCompletion path still sets PAUSED, so the next tap resumes the kept player rather than building a new one. I will update the field's javadoc to name the three constants and to say that STOPPED and PAUSED both show the play icon.

Other code has to change at the same time. despacito_MainActivity needs its case labels and assignments switched to the constants, and its "stop() has already set playingState" comment reworded. AppUtility's two requestPermissions calls need the named codes. I also have to look for whichever activity handles code 45 in its permission result and switch its case to REQUEST_ID_MULTIPLE_PERMISSIONS. Otherwise that side still uses a bare literal, and the pairing is only half done. Any other place that compares against these literals should probably be checked too.

For tests, the key point is that the constant values equal the old literals, since behaviour depends on them. A unit test on AppConstants can check that STOPPED, PLAYING and PAUSED are distinct. It can also check that the two request IDs are distinct, because a clash would send one permission result to the wrong branch. A UI-level check should confirm that the icons still follow the same pattern: pause icon while playing, play icon after pause, after completion and after a failed play.